The break-spot view models refer to lifecycle types by names that are unclear and don't match the androidx.lifecycle API, such as e_2 and k0_2. They should use the real lifecycle observer and ViewModel types so the code builds against the library and reads correctly.

Right now PostBreakSpotViewModel imports androidx.lifecycle.e_2 and implements it alongside ViewModel. BreakSpotViewModel does the same. Their Hilt module classes declare binds as returning androidx.lifecycle.k0_2, and the doc comment there even says the model is declared "as a k0_2". These names are unclear and don't correspond to anything a reader would recognise from androidx.lifecycle. The view model code is probably meant to observe lifecycle events, which points to DefaultLifecycleObserver, and the Hilt binding must return ViewModel for the multibinding to work.

I'll swap the import and the supertype in both view models, and swap the return type and comment in both HiltModules classes. I won't rename just one file, because the modules and view models have to agree. Other files probably contain the same odd names and need the same treatment, so I'll search the project for them. A build plus a test that creates these view models through Hilt and attaches them as lifecycle observers should confirm the binding resolves.